In the albums fragment, the code that shows and hides the comment keyboard keeps a local FragmentManager variable that is used once and then dropped. That makes both methods wordier than they need to be and forces an extra import. The code should read more simply, with no change in behaviour when the comment box is shown or hidden.

Right now showCommentKeyboard and dismissCommentKeyboard each fetch getChildFragmentManager() into a local fm and then call fm.beginTransaction(). Nothing else uses fm, so the variable adds nothing. I can call beginTransaction() directly on getChildFragmentManager() and keep only the FragmentTransaction ft. With no FragmentManager left as a type in this file, the android.support.v4.app.FragmentManager import can go, though I should check the rest of the file for other uses before removing it. I'm leaving the FragmentTransaction import and everything else alone, including the hide of commFra, the isVisible check and the commitAllowingStateLoss comment.

The sibling MyAlbumsFragment.newInstance has the same kind of single-use local, so I'll return the new instance directly there too. This is a purely mechanical cleanup. No test needs to change, but compiling and briefly checking that the comment box still opens and dismisses confirms nothing shifted.